Chat and pre-login events fire on async threads, so many players can pass through the chat and login guards at the same moment. Today those guards keep their per-player state in plain maps that are not thread-safe. Under a burst of simultaneous joins, some players' entries can be lost or corrupted, and they then slip past the throttles. Every player should be tracked reliably no matter how many arrive at once.

The Login and Chat listeners keep static HashMaps keyed by player UUID. Login has throttles and last. Chat has last, throttles and messages, and a comment says these are never cleared. Both onPre (handling AsyncPlayerPreLoginEvent) and onChat (handling AsyncPlayerChatEvent) run off the main thread. Concurrent puts into a HashMap can drop entries or damage its internal structure. A player whose timestamp is lost is then treated as new, so the guard fails open. The simplest fix is to swap each field for a ConcurrentHashMap. Wrapping the handlers in synchronized would serialize every login and chat, which is needless contention. Individual get and put calls become safe. Any read-then-write sequence in the handlers may still interleave, and I should look at those bodies, but keeping every entry is the main concern.

The test should enable the plugin with a long login window, 60000 in place of 500. It then drives 20000 players through login and chat on a 16-thread ForkJoinPool and waits PAUSE. Each player's second login must be KICK_OTHER, and each repeated "hello" must be cancelled. That shows no entry went missing.